The touch handling in CandyScreen is harder to read than it needs to be. The loops over the 9×9 background grid start their counters with a pointless cast of zero to int. Each handler then takes the grid cell as a plain scene2d Actor and has to cast it back to SpritebgActor before it can switch its texture. I'd like these loops cleaned up so the code says plainly what it works on, with no redundant casts and no unused imports. Behaviour must stay exactly the same: touch down, drag and release should highlight and reset cells as they do now.

The screen keeps a 9 by 9 grid, bgarr, declared as SpritebgActor[9][9] and filled in the constructor, with cell [i][j] placed at x = j*70+300, y = i*70+100. Four places walk this grid: the constructor, touchDown, touchDragged and touchUp. Each loop starts with `int i = (int) 0`, which casts an int literal to int and does nothing. In the three touch handlers each element is read into a local typed as Actor, and wherever the code needs to change the cell's texture it casts that local back to SpritebgActor before calling setTextureRegion. The array is already typed as SpritebgActor, so widening to Actor and then narrowing again only adds noise and a runtime check that can never fail.

My fix is to make the local the type the array already holds. In touchDown and touchDragged I declare `actor` as SpritebgActor. The bounds checks go on calling getX, getY, getWidth and getHeight, which SpritebgActor still has through scene2d's Actor, so the hit tests compile and behave as before. The calls become plain actor.setTextureRegion(true). In touchUp the local only exists to be cast once, so I drop it and call bgarr[i][j].setTextureRegion(false) directly. I keep the named local in the other two handlers because the bounds expressions read better with a short name than with repeated bgarr[i][j]. I also drop the `(int) 0` casts in all four loops.

I considered the other direction, making bgarr an Actor array and keeping the casts. That would be worse, because the whole point of these loops is to toggle the texture, and that method lives only on SpritebgActor. Adding an interface or pulling the loop into a helper is more than this cleanup calls for.

Once the three locals stop using Actor, nothing in the file refers to com.badlogic.gdx.scenes.scene2d.Actor by name, so I remove that import. I should check that no other spot in this file, for example a listener or the rest of the stage setup, names Actor before I delete it. The compiler will tell me if I missed one. The other scene2d imports, such as InputEvent, InputListener and Stage, stay. The debug println calls, the stage coordinate conversion using scale and screenh, and the FingerRecord calls (clearup, record, validate) are all left as they are, and so is the ifEliminate check after release.

This is a behaviour-preserving refactor, so a test should pin down the same results before and after. A touchDown inside a cell should clear FingerRecord, record that cell and highlight it. A drag into a cell that FingerRecord.validate accepts should record and highlight it. A touchUp should reset every one of the 81 cells to false. The screen-to-stage conversion depends on scale and screenh, so if automated coverage is awkward, a manual run through those three gestures is enough.